The view code uses bare numbers where Android platform constants are meant. Examples are the default progress colours -16711681 and -65281, and the gravity masks and values 0x7, 3, 5, 0x70, 48 and 80 in the inset calculation. Anyone reading it has to decode these numbers by hand, and a wrong number is easy to miss in review. I want these places to say what they mean by using the platform's named constants. Behaviour must stay exactly the same: the same default colours and the same inset placement for each gravity.

In HoloCircularProgressBar, the constructor reads the styled attributes. When progress_color or progress_background_color is missing, it falls back to the integers -16711681 and -65281. These are the ARGB values of Color.CYAN and Color.MAGENTA. In computeInsets, the absolute gravity is masked with 0x7 and 0x70. The switch cases are 3, 5, 48 and 80. Those are Gravity.HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, LEFT, RIGHT, TOP and BOTTOM. The code works, but the meaning is hidden in the numbers.

I am replacing each literal with its named constant, not adding local constants of my own. The platform already defines these values, and they are compile-time constants, so they are allowed as case labels in a switch. The generated code is identical, so behaviour cannot change. The default branches, which set the centred insets, are untouched. The comments about paints built with the default stroke width and the marker-visibility ordering also stay as they are. The file needs imports for Color and Gravity if it does not already have them, and I still need to check its import block. FooterAdapter gets the same cleanup: MATCH_PARENT, Gravity.CENTER, Color.WHITE, LEFT | CENTER_VERTICAL, COMPLEX_UNIT_PX and MODE_PRIVATE. Its comments that only explained the numbers become unnecessary.

There is little to test beyond proving nothing changed. A test could inflate the view without the colour attributes and check that the progress colour is cyan and the background colour is magenta. It could also check that left/top gravity gives zero insets and right/bottom gravity gives the full dx and dy.